The home feed's module loaders don't work with the GraphQL client the app actually provides to the home screen. Their fetch extension, module parsing, dispatcher default, query arguments and UI-state construction all refer to older names and forms. As a result, the home screen cannot load its feed modules, including the station cards that should show each station's live program. The loaders need to work with the current client and content APIs. Callers should keep using them as they do now, and parsing should still skip null or unparseable items and fail when the feed is missing.

Today this file builds the home feed's loaders. `newModuleLoader` fetches module types, runs `moduleLoader` on each item and drops failures before wrapping each result through the `FeedModuleUi` constructor. `newTerminusLoader` turns each `ContentItem` into a deferred `either` that produces a `FeedModuleUi`. `fetchModule` is an extension on `terminus.TerminusClient` that calls `query` with `FeedModuleTypesQuery(query, n0_2.a.b(n))`, where `n` defaults to 50, and feeds the data to `parseModules`. `createProviderLoader` picks the first provider whose `buildContent` returns something. `parseModules` raises `MissingDataException` when `feed` is null and otherwise skips null and unparseable items.

The problem is that the dependency graph now hands the home view model a `TerminusClient2`, and the names this file uses don't line up with the live API. The client exposes `execute`, not `query`. The optional input is built with `n0_2.present`. The dispatcher default is `d1_2.Default`. `FeedModuleUi` is made through `of`, and `parseModule` lives in `app.content2.ModuleParsingKt`.

I could retype every signature here to `TerminusClient2`, but `fetchModule` is public. Importing `TerminusClient2` under the alias `TerminusClient` keeps the declared receiver spelled the same inside this file and keeps the call site unchanged. The callers' own imports probably still need a look. The client's callback and the parser probably hand back less precise types, so I cast:
- the callback data to `FeedModuleTypesQuery.Data?`,
- each feed item to `FeedModuleTypesQuery.Data.Feed.Item`,
- the parse result to `ContentItem?`,
- the provider's `buildContent` result to the nullable suspend `Raise` lambda type that `bind()` expects.

The nullable casts let null pass through, so the null-skipping in `parseModules` and `firstNotNullOfOrNull` keeps working. A value of the wrong type would probably throw rather than become a `Left`, so the casts should match what those APIs really return.

The behaviour I must keep:
- a missing feed still raises `MissingDataException`;
- an empty or fully invalid item list still yields `Right` with no modules;
- the default request size stays 50;
- the "No loader found for module type" error is unchanged.

Other pieces move with this: the Dagger component passes a live-now provider into `homeViewModel`, and small glue files adapt `ScalingRequester` and `DaytimeEntry`.

A test should launch `MainActivity` under Robolectric against the app servers. It should wait until a station card shows "Second Wave" together with the program the server schedules for the current Sydney hour. A focused check of `parseModules` should also cover null data, null items and unparseable items.